The MineHobbyItemView custom view reads its XML attributes by hard-coded numeric positions in the styleable array. Adding, removing or renaming an attribute in its declare-styleable shifts those positions. The view then quietly reads the wrong value: the wrong text size, the wrong color, or a divider's visibility taken from another flag. I want the view to keep reading each attribute correctly whatever happens to the styleable definition. The same fragility should be fixed in the other custom views that read attributes this way.

Right now the constructor obtains the MineHobbyItemView TypedArray and calls getDimension(9, ...), getColor(8, ...), getResourceId(5, ...), getBoolean(0/3/6/4, ...) and getString(7). Those integers are only the current slots in the generated styleable array. That array is probably ordered by attribute name, so any edit to the attrs declaration can remap them without a compile error. The cure is to use the generated index constants, such as MineHobbyItemView_mhi_leftTextSize and MineHobbyItemView_mhi_isRcvVisible. With those, the build follows the declaration and fails loudly if an attribute disappears. I keep the fully qualified com.zy.gamapp.R reference this file already uses rather than adding an import.

The defaults stay as they are: 14 for the text size, which is pixels because it is later applied with COMPLEX_UNIT_PX, Color.BLACK, 0 for the icon, and true only for leftIconVisible. So behaviour shouldn't change while the numbers happen to match today. HaloHorizontalProgressBar and MSeekBar have the same pattern and need the same treatment. In MSeekBar the switch over getIndex(i) needs constant case labels, and the generated styleable ints are probably final in the app module, so that should compile, but I'll confirm. A worthwhile test inflates each view from XML with every attribute set to a distinct value. It then checks that each field gets its own value, so a future reorder of the attrs can't cross-wire them.